When a video upload fails in the recording-success dialog, the "视频上传中..." progress dialog stays on screen indefinitely, and the error is not handled by the subscription. Users get stuck behind the spinner. A failed upload should show the failure toast and close the progress dialog.

Before calling upLoadVideo(path), the click handler shows a progress dialog. According to the comment, only two paths close it: the handler once the registration request has been sent, and addVideo's failure callback. The upload chain's doOnError shows the "上传失败" toast but never dismisses anything. The chain also ends in a bare subscribe() with no error consumer, so with RxJava the error probably gets routed to the global error handler and may crash the app, on top of leaving the spinner visible.

My fix is to call ViewUtils.dismissdialog() inside the existing doOnError, right after the toast, so the feedback stays in one place. I'll also give subscribe an empty success consumer and an empty error consumer so the error counts as handled. I'll update the comment at the showprogress call to list upload failure as a closing path. A test should fail the upload and assert the toast appears, the dialog is dismissed, and nothing crashes.